The country filter field in the catalog filter editor no longer builds. The country picker's result hook has been renamed, as it has in the other picker dialogs, and this click listener still sets the old name. Picking a country, and clearing that field, should work again and update both the field and the tapped view.

Today this listener opens a CountryPickerFragment and assigns a CountryResultTextHandler to `dialog.resultHandler`. It also sets an AlbumFilterClearListener as `clearListener` and shows the dialog under the tag "get_country_view". The picker's result field is being renamed to `resultListener`, and the other country listener is switching to that name too. So this call site has to follow. I could keep an alias field in the picker instead, but that would leave two names for one hook, and every other caller is moving to the new one.

While I'm here I'm renaming the stored `FilterFieldItem` field from `filter` to `item`. The constructor parameter keeps its name. Both handlers receive `this`, so they probably read that field. CountryResultTextHandler and AlbumFilterClearListener need a look and an update to `item`. The `clearListener` assignment and the show call stay as they are. A test should check that choosing a country writes to the filter item and to the clicked view, and that the clear button resets both.